Texture upload code is split across two GL helper classes. This task and several layers call texture setup through `GlCompat`, while other GL helpers are reached through `GlUtil`. Callers have to know which class holds which call. We want one GL helper entry point used the same way everywhere, so GL call sites read alike and are easier to maintain. Texture upload behaviour must not change.

Today `TextureUploadTask` has two paths. When `textureIdToUse` is -1 (first frame, restart or width change), it generates one texture and binds it to target 3553. It sets both filters to 9729 and both wrap modes to 33071, then allocates storage as 6408/5121 from `pixels`. Otherwise it binds the existing id, updates it in place and stores that id in `textures[0]`. Every call goes through `GlCompat`. The GL wrappers are being consolidated under `GlUtil`, and the shader-side `loadTexture` appears to move to `GlShaderUtil`, so this file has to point at `GlUtil`. I keep the method names and arguments as they are, including the raw numeric constants. Converting them to named GLES constants, as some layers do, is tempting, but it would mix a cleanup into what should be a pure redirect.

The same switch applies in `MVLayer`, `GifLayer`, `DataLayer` and `YuvTextureDrawer`. `DataLayer` also drops its direct `texImage2D`/`texSubImage2D` calls in favour of `allocTexture`/`updateTexture`. Imports and any remaining `GlCompat` users still need a look. A test should pin down the following. A call with -1 yields a newly generated id with linear filtering and clamp-to-edge wrapping. A call with an existing id keeps and returns that same id after updating its contents.